The fee record screen formats and converts dates through three separate helpers: an app-level DateUtils, a second DateUtils2 in the helpers package reached through a Kotlin companion, and their separate display-format constants. Other screens in the app are moving to the single date utility in co.valmera.app.utils. This screen should do the same, so date handling is consistent across the app and the older helpers can eventually be retired. The joining-date label should use the same display format as the other migrated screens. The strings sent for the joining date and instalment due dates must stay in their current pattern.

Right now FeeRecordActivity imports co.valmera.app.utils.DateUtils and helpers.DateUtils2. It calls DateUtils.formatDate in three places: the computed instalment date, the joining date on the fee record, and the date label. It calls DateUtils2.Companion.changeDateFormat on the joining date, with the same pattern for input and output, and it takes DateUtils2.DISPLAY_DATE_FORMAT for the label. Having two helpers with nearly the same name, one Java-style and one reached through a companion, makes it unclear which one owns formatting. It also spreads format constants across packages. Sibling screens such as EnquiryDetailsFragment, AddEditInstallmentActivity and InstalmentAdapter are already moving to co.valmera.app.utils.DateUtils2, so this activity should follow them.

I'll replace the imports with co.valmera.app.utils.DateUtils2. The three formatDate calls go through it, two of them with their existing "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, and changeDateFormat becomes convertDateFormat with the same two patterns. The label uses DateUtils2.DATE_FORMAT, the constant the other migrated screens use for display. I'm not adding a local wrapper or keeping the old helper behind an adapter, because the point is to have a single source. A wrapper would just be a fourth date helper. helpers.DeeplinkNavigator stays as it is, since it isn't date-related.

One edge case is the 'Z' in the pattern. It is a quoted literal, not a real zone designator, so the output depends on the zone the new formatDate uses. I need to check that it matches what the old DateUtils did, or the stored joining and due dates could shift. The same-pattern convertDateFormat call is probably a near no-op, and it should still return a value rather than null on a parse failure. I also need to check whether DATE_FORMAT renders the label the same way DISPLAY_DATE_FORMAT did, or whether the visible text changes on purpose.

Tests should check that the joining date on the fee record and the computed instalment date produce the same strings as before for a fixed calendar and zone. They should also check that the label renders in the display format shared with the enquiry and instalment screens. After the change, the old helpers should be searched for remaining callers.